The resume delivery flow breaks in two ways. Tapping "submit" on the job details screen does nothing when the app shows a language other than Chinese. The delivery-resume screen also gets no customer to attach the resume to. Delivery should work in every locale and carry the right customer.

Today the tv_delivery click handler compares the button's text to the literal Chinese string "投递职位" to choose between starting a delivery and returning from the video view. The label comes from resources, so in another locale it is the translated R.string.submit_resume text. The check never matches there, and the tap falls into showVideoView(false) instead of getEditInfo(). I'll compare against getString(R.string.submit_resume) instead. I'd rather not switch to a separate boolean mode field, because the label already follows the page state, and matching the resource keeps both branches correct with minimal change. One risk is a translation for job_details that equals submit_resume, which I'd want to rule out.

Second, when getEditInfo succeeds I put jobId and info into the bundle but no customerId. The delivery screen, and PerfectPersonInfoActivity behind it, now set customerId on the bean. I'll pass this activity's customerId along. A test should tap delivery under a non-Chinese locale, reach DeliveryResumeInfoActivity, and check that the customerId extra is present.